The RTC room wrapper code has names that mislead readers. The static helper that turns raw input streams into grouped stream wrappers is called as if it returned media types, and callers store its result in a variable named after media types. The room events listener keeps its wrapper-side room in a field named `room`, and handlers shadow that field with a local SDK room of the same name, which its own doc comment has to warn about. I want these names to say what they hold, with no change in behaviour, so the listeners are easier to read and harder to misuse.

`RTCRoomWrapper.getMediaType(streams)` returns a `List<RTCStreamWrapper>`. Its doc says it builds one wrapper per user and tag, in the order first seen, with the media that group holds: DEFAULT streams become NORMAL, LIVE streams LIVE, and the rest CUSTOM. The name suggests a single type lookup, but the method is really a conversion into wrappers. In the main room listener the result goes into `mediaTypes`, which makes the loops read as if they walk over types rather than wrappers. The listener's `room` field is worse. It holds the `RTCRoomWrapper` and is used only when a sub room is finished, while handlers declare a local `room` for the SDK room. The second sentence of the field's doc comment exists only to warn about that shadowing. In `onSubRoomDisband` the bare `room.removeSubRoom(roomId)` is meant for the wrapper, and a reader has to check which `room` is in scope to be sure.

I will rename the helper to `toStreamWrappers`. The name says it converts and what it yields. It also matches the loop variable `streamWrapper` that every caller in the main listener already uses. The field becomes `roomWrapper`, and so does the constructor parameter, which lets me cut the doc comment down to its first sentence. I considered renaming the local SDK variables instead. But `room` is the natural name for an SDK room, and there are probably more of those locals than the one field, so renaming the field is the smaller change that still clears up every use.

The rename has to reach every caller, because the compiler will reject any I miss. In the main listener these are the publish and unpublish paths, which store the result in a variable that I will also rename to `streamWrappers`, and `onPublishLiveStreams` and `onUnpublishLiveStreams`, which loop over the call directly. The sub-room listener, `RCRTCSubRoomEventsListenerImpl`, calls the helper on both its publish and unpublish paths and needs the same update. Its local `streamList` is already clear, so I will leave it alone. I still need to search the project for any other caller of `getMediaType` outside these listeners before I drop the old name. I will not keep a deprecated alias, because the method appears to be internal glue.

While I am on this naming pass, the status report listener splits stream ids into an array called `ss` to pull out the tag after the last underscore. I will rename it `idParts` in all four places it appears: local custom audio, local custom video, remote custom audio and remote custom video. The logic stays the same. The `length > 1` check still drops ids with no underscore and ids that split into one piece, and the callbacks still receive the last element.

There are no edge cases to handle beyond the rename itself. Every comparison, branch and call order stays as it is. The first pass in the publish handler still sends all published notices before any state notice, and anything that is not NORMAL still goes out as a custom stream with its tag. In `onSubRoomDisband` the engine call and the log call stay in the same order, followed by removing the sub room from the wrapper. The comment there about the engine not being null-checked stays true and stays in place.

Existing tests should pass without changes apart from any that call `getMediaType` by name. Such a test only needs the new name. If one does not already exist, a test of `toStreamWrappers` is worth pinning down. It should show that it groups by user and tag in first-seen order and maps DEFAULT to NORMAL, LIVE to LIVE and anything else to CUSTOM. Another test should confirm that a sub-room disband removes that sub room from the wrapper.